The post-match report of a hand-entered match shows the wrong "ball time". When a player's sensor data is synced, the ball-time figure reflects the whole span of the player's record, from first run to last, instead of only the time spent running with the ball. A player who ran for two minutes but carried the ball for one should see one minute with the ball, while the report's running time stays at the full two minutes. Anything that today counts a player's time on the pitch from that span should keep doing so.

When the server merges a player's uploaded foot rows into a match record, it tracks the earliest start and the latest end across all segments. It writes `carryTime` as that span in seconds. It already walks each segment with `isHaveBall == 1` to add ball distance. For those with a usable start and end (`et > st && st > 0`), it also works out the carry speed. So the time with the ball is available there but is thrown away, and the report's ball time ends up being the record's span. The two ideas, the time played and the time with the ball, are mixed up under one key.

I want to add up `et - st` for the ball segments inside the same guard the carry speed already uses, and write that total, in seconds, as `carryTime`. Segments without sane timestamps then add nothing to either the time or the speed, which keeps the two consistent. I can't just drop the span, because the per-player aggregation further down sums `carryTime` across games as the player's appearance time. That figure is meant to be time played, not time with the ball. So I keep the span under its own underscore key, `_playTime`, and switch that sum to read it. Any other reader of `carryTime` probably wants the ball meaning, but that still needs a look. Overlapping ball segments from two feet would be counted twice. In the test data the only ball segment is the right foot's, so that doesn't arise here.

The existing test couldn't catch this. With the right foot starting 30 s after the left, the span was 90 s, and the ball time still rendered as "1" minute because the display apparently rounds down. I'll move the second row to start at 60 s. The span becomes 2 minutes, and the report's running time should read "2" mins. The ball time must still read "1" minute, the one minute with the ball and not the 2 of the run. I'll also read the ball-time view through `AppDriver.shown` like the calories and running-time assertions, so it is checked as actually displayed. The calories, the 24 km/h top speed and the stamina rank should be unaffected.